The growth-ledger statistics screen only handles whole amounts. When a child records income or spending with jiao or fen, such as 12.5 yuan of lucky money or a 0.25 yuan sticker, the totals cannot be computed. This affects the overall net figure, the monthly net figure and the amount shown on each list row, so the screen shows wrong or missing numbers for any ledger that holds a decimal amount. Net totals should keep the decimal part exactly: 12.5 in and 0.25 out should show 12.25, and that row should show -0.25.

The statistics fragment computes a net amount in three places: the overall total, the monthly total and each row in the list adapter. The overall total uses "allincome" and "allexpend", the monthly total takes "monthallincome" and "monthallexpend" from the last JSON entry, and each row uses "income" and "expend". All three run both strings through Integer.parseInt and subtract, and the result is shown with "" + totle. The existing comment already says what goes wrong: a value like "12.50" makes parseInt throw NumberFormatException, and the surrounding catch only handles JSONException. Inside getView there is no catch at all, so probably nothing protects the row case.

Parsing to double would avoid the exception but can print binary artifacts such as 12.249999999999998 or an unwanted ".0". Money should come out exactly as entered, so I will use BigDecimal: build one from each string and call subtract. BigDecimal's toString keeps the scale of its operands. That gives 12.5 - 0.25 = 12.25, 0 - 45 = -45 and 0 - 4.5 = -4.5, and integer-only ledgers display exactly as they do today. The existing test that expects "-5" should still pass. One thing needs a look: a server value like "12.50" keeps its trailing zero, which I think is acceptable. I will update the comments to show decimal examples.

Edge cases: an empty or non-numeric string would still throw NumberFormatException from the BigDecimal constructor, the same as parseInt does now. I am not widening the catch here. Whether the recording side and the server accept and return decimals still needs checking elsewhere.

The test should record 12.5 as income and 0.25 as expense, then open the statistics view and wait for the list to have two rows. It should check that both the overall and monthly totals read "12.25" and that the expense row's money text reads "-0.25".